Building a SerializableInputStream from a Blob whose binary stream cannot be read fails with an unchecked IllegalStateException wrapping the SQLException. Callers dealing with stream I/O cannot handle it as an ordinary read failure. Blob read failures should surface as a checked IOException instead.

Right now the Blob constructor hands off to the private helper binaryStream, which calls blob.getBinaryStream() and wraps any SQLException in an IllegalStateException. Nothing in the constructor's signature warns about this, so callers cannot see it and cannot catch it as an I/O problem. This is a class that extends InputStream and already deals in IOException. Wrapping the SQLException in an IOException and declaring it on both the helper and the Blob constructor fits that contract. I also document the behaviour on the constructor.

This changes the constructor's signature, so every caller now has to handle the checked exception. SerializableInputStreamConverter cannot add a checked exception to its conversion method. It catches the IOException and rethrows it as an IllegalStateException, which keeps its outward behaviour roughly as before. Other callers of the Blob constructor probably need the same review. A test should mock a Blob whose getBinaryStream throws SQLException and assert that an IOException with that cause comes out.